The remote config can supply the parse API's address and key, but they only apply when the user's settings leave them blank. Whatever the user has typed always wins. The remote config should be able to lock the endpoint. When it does and gives a key, parse requests should carry that key even if the settings hold a different one. This lets the service steer every install to one backend.

Right now HeaderInterceptor reads the API key from AppSettings through a blocking read of settings.wifiFlow and trims it. It falls back to remoteConfig.getConfig().apiKey only when that key is blank, so the remote key can never override a user's key. ApiClient follows the same settings-first rule for the base URL. I'm adding a lockEndpoint switch to the remote config, so each side needs to check it. Here I fetch the config once. I treat it as locked only when lockEndpoint is true and the remote apiKey is non-blank. If I locked on the flag alone, a config without a key would send requests with no header at all. In the locked case I skip the settings read and let the existing ifBlank fallback pick up the remote key. That also avoids the runBlocking call.

ApiClient needs the matching check on parseBaseUrl, and the class comments on both should describe the new order. The test should point a locking config at the mock server while the settings carry a different address and key. It should then assert that the request path is the remote one and that X-API-Key holds the remote key.